When several callbacks for the same event are queued on the main thread before the first one runs, a limited-use event can fire more times than it was registered for. A listener meant to run once can run twice or more. Each dispatch should respect the remaining-use count at the moment it actually runs, not at the moment it was posted.

Each dispatch method in EventBus posts a Runnable to mainHandler. That Runnable calls the handler (onAction, handle, onString, or onSecond/onFirst), then decrements the event and removes it from events once it is exhausted. The decision to dispatch is made at post time. So if two dispatches for the same event are posted back to back, both Runnables are already in the queue. The first one uses up the event and removes it, and the second one still calls the handler. A run-once event then fires twice.

The least invasive fix is to re-check membership at run time. Each posted Runnable returns early when events no longer contains the event. That works because removal from events is the thing that marks an event as used up. Checking isExhausted instead would probably also work, but membership also covers events that are unregistered between post and run, which seems right. The -1 "never removed" case stays in events, so it is unaffected. The guard has to go into every Runnable: action, object, string and dual. A test should post two dispatches for a remaining-once event before the looper runs and assert that the handler fires exactly once. It should also check that a -1 event fires for every dispatch.